Many classes in the codebase take lazy dependencies through a project-local provider type, Provider3, instead of the standard javax.inject.Provider. That makes these constructors and static module methods awkward to wire from ordinary dependency-injection code and test fixtures, which already hand out standard providers. Any code that holds a javax.inject.Provider has to adapt it before it can call selectDispatcher, provideOptionalWrappers, selectMediaSource, createNotificationRegistrationStore and the similar constructors elsewhere. These entry points should accept the standard provider interface directly. The lazy behaviour must stay exactly as it is: only the chosen provider is ever resolved.

Right now the static methods in DelayedEventModule declare their lazy inputs as Provider3. selectDispatcher and selectMediaSource each take two of them and a flag source, and they call get() on only the one the flag picks. provideOptionalWrappers reads its data provider only when flag 1073830251 is enabled, and otherwise it returns the shared instance. createNotificationRegistrationStore calls get() on dataStoreFactory and casts the result to DataStoreRegistry. None of this logic depends on anything specific to Provider3. It only needs a get() that returns an Object, which is what javax.inject.Provider gives when used raw.

So I'm switching the parameter types to javax.inject.Provider and adding the import, and leaving the method bodies alone. An adapter from the standard provider to Provider3 at each call site would also work, but it adds a wrapper per dependency and keeps the odd type in every signature. Changing the declared type is the simpler fix. I keep the parameters raw, as they were, because the call sites cast the result of get() themselves. Adding generics here would be a much wider change to every consumer. The same swap has to happen in the constructors, fields and static methods of SnapshotCache, IdentityRepositoryFactory, the collection converters, WorkTagMapper, LatencyActionTracker, OfflineDiagnosticsReporter, ContainerSource and ModuleProviders. The callers that build these objects probably need a look as well, so that they pass a standard provider.

The edge case I care most about is the laziness guarantee. The comments promise that the provider that is not chosen is never created, and a type swap should not change that. A test should hand in two counting javax.inject.Provider stubs and check that exactly one get() call happens for each flag state. It should also check that provideOptionalWrappers never touches its provider when the flag is off.